Some screens keep showing ad placeholders even when no ad will load: a loading shimmer, or a bare "Ads" label. This happens on the intro, dashboard tiles, Quran info, bookmarks and tafsir screens, and it looks broken. The tests should catch any screen that leaves such a placeholder visible.

This file already has a `placeholders(view, around)` helper that the tests use to find leftover placeholder content, but it does not cover ad slots. An ad placeholder is the case I need to detect: a view whose resource entry name contains "shimmer", ignoring case, or a TextView whose text is exactly "Ads", left visible although no ad is coming. I am adding a separate recursive walker instead of adding more cases to `placeholders`. Its rules are different, and the existing callers should not start failing on a new kind of placeholder. The walker stops at any view that is not VISIBLE, so hidden subtrees count as clean. Views with no id make `getResourceEntryName` throw, so I wrap the call in `runCatching` and fall back to an empty name. When a match is found, I return its id and do not descend further.

The tests in the other files then need to check that the intro, each dashboard tile's screen, the Quran info screens, the bookmark read view and the tafsir screens all report an empty list. Those checks pin down the wanted behaviour: no visible shimmer and no "Ads" label where no ad is served. Fixing the screens themselves probably still needs a look.